The integration tests start the server and then each one polls on its own, sleeping and retrying, because IIOP comes up after HTTP already answers. Starting a test server should mean the whole server is ready, IIOP included. Then the tests can talk to it right away, without their own waits.

Right now EventServiceTest's startServer loops up to 100 times, sleeping 100 ms each pass. On every pass it asks the naming servlet for the EventChannelFactory IOR and stops once the reply contains "IOR:". NamingTest repeats the same loop around lookUp, and QueryIRTest waits for ir.ior to appear. The cause is shared. ServerProcess treats a 200 on "GET /" as ready, but IIOP registers last, after its servants load and naming.properties is written. So every test patches over the gap itself.

I want the readiness check to live in ServerProcess. Besides the HTTP 200, it should send a raw GIOP LocateRequest for an arbitrary key and require UNKNOWN_OBJECT. That reply shows IIOP is really answering. Before IIOP is registered, the port probably replies with something that is not a LocateReply, or the parse fails. So the loop should treat IOException and RuntimeException alike as "not yet". With that in place, this test just sends one request and takes the IOR from the reply.